The collected-questions screen wires its two-page ViewPager2 to an unclearly named adapter base class `a_2`, overriding members named `J` and `i`. This is hard to read and maintain. It should use the standard ViewPager2 fragment adapter API, with both pages working as they do now.

Right now XysgCollectQuestionFragment assigns binding.viewPager2 an anonymous subclass of `a_2` from package `d3`. Its `J(position)` returns LydtQuestionCollectFragment for position 0 and LydtNewsFragment otherwise, and `i()` returns 2. Nobody can tell from these names that they mean create-fragment and item-count. The same `a_2` pattern appears in XysgKnowledgeBaseActivity, and ResourceFragment uses a `BasePagerAdapter`. I'm moving all of them to androidx FragmentStateAdapter so they share one well-known contract.

Here I swap the import, extend FragmentStateAdapter(this) with the fragment as owner, and rename the overrides to createFragment and getItemCount. The behaviour stays the same: two pages, a fresh instance per request, and swiping still off. I still need to check whether anything else references `a_2` before deciding whether it can go. A test should confirm that the pager reports two items, that position 0 is the question-collect page and position 1 is the news page, and that tab clicks switch between them.